The generated view binding classes, such as the toolbar content binding and the settings, avatar, and item bindings, implement an interface with an unclear name and find their child views through a helper whose name is equally unclear. Code that expects a standard AndroidX `ViewBinding`, such as shared fragment or adapter base classes, cannot accept these bindings. Anyone reading them also has to guess what the helper does.

The bindings should implement `androidx.viewbinding.ViewBinding` and find children through the standard AndroidX lookup. Which views they find, the order they check them in, and how they report a missing view should all stay exactly the same.

`ToolbarContentBinding` currently implements `u860.u528_2`. Its bind method works through a fixed list of ids inside a labelled `missingId` block. For each id it calls `u860.u529_2.Ϳ(rootView, id)`, casts the result to the declared field type, and breaks out of the block as soon as one lookup returns null. The ids it checks are `frame_container`, `icon_image`, `thumb_image`, `avatar_view`, `title_text`, `toolbar`, `subtitle_text`, `description_view`, `time_view` and `count_view`, among others. Because of the break, the order of that list decides which id gets reported when several views are absent. The comments in the class say so.

The need is interoperability and legibility. The intent of the interface and the helper is unclear from their names. Because the class is not a `ViewBinding`, any generic code written against AndroidX view binding has to special-case it or cannot use it at all. Implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById` fixes both problems at once.

I considered two alternatives. One is to wrap the existing bindings in adapters that implement `ViewBinding`. That adds a layer for no gain. The other is to switch the lookups to `rootView.findViewById`. I would rather not do that, because the lookup semantics could drift: `findChildViewById` probably searches the root's children rather than the root itself, and I want to match what the standard helper does. Swapping in the standard helper one call at a time keeps the rest of the method untouched: the casts, the null checks, the `missingId` label and the order. I'll write the names fully qualified, as the other binding classes already do, so the import block doesn't change and the edit stays mechanical.

The casts are the edge cases to watch. `iconImage` still requires an `AppCompatImageView`, `thumbImage` accepts any `ImageView`, and `toolbar` requires the AppCompat `Toolbar`. A view of the wrong type under those ids should still throw `ClassCastException` rather than the missing-view error. The field-name and id mismatches, such as `avatarImage` coming from `avatar_view`, also stay as they are. I still need to check that the class's `getRoot` matches the signature `ViewBinding` declares, with a non-null `View` or a covariant `LinearLayout`. I also need to confirm the module depends on the AndroidX viewbinding artifact.

The same swap is needed in the other bindings: `SettingsScrollBinding`, `AvatarImageItemBinding`, `TextImageItemBinding`, `ImageTextItemBinding` and the rest. In `TextImageItemBinding`, `divider` is a plain `View` with no cast, so there the call simply returns the view directly. After that, I'll search the project for any remaining references to `u860.u528_2` or `u860.u529_2` that still need to move. Any callers that passed these bindings around through the old interface type will need their types changed too.

Tests should pin down four things:
- Binding a fully populated `ToolbarContentBinding` layout succeeds, every field is non-null, and the result is an instance of `ViewBinding`.
- Removing several children reports the first missing id in lookup order; for example, removing all of them reports `frame_container`.
- Putting a plain `ImageView` under `icon_image` fails with a cast error, not a missing-view error.
- In `ImageTextItemBinding`, a layout missing every child reports `info_layout`.